The width function in WcWidth hard-codes 0 and 2 as return values in every branch, and it checks `cp < 0x20` twice in a row. The magic numbers make it hard to see which branches mean "takes no column" and which mean "double-width". The duplicate check adds noise to a method that is supposed to be easy to audit against the Unicode ranges. I'd like the method cleaned up so each result reads by its meaning and the redundant check is gone. Every code point must still get exactly the same width as today.

Right now width returns the literal 0 for C0 controls (below 0x20), for 0x7F and for combining marks. It returns the literal 2 for a series of East Asian wide and fullwidth ranges, and 1 for everything else. The second `cp < 0x20` test can never fire, because the identical test two lines before it has already returned for those inputs. So I drop it without changing behaviour. The order of the remaining checks matters. The comment says combining marks are checked only after the wide ranges, and 0x303F is carved out of the 0x2E80–0xA4CF range so it falls through to 1. I keep both the ordering and that exclusion exactly as they are.

For the literals, I want named constants, ZERO_WIDTH and WIDE, used in every branch, so a reader sees intent rather than numbers. I leave the final `return 1` alone. It is the default narrow case and reads clearly as it is. A third constant just for it would add little. The new constants have to be declared in the class with values 0 and 2. I also need to check whether other code or callers compare against these literal values and might benefit from the names. I'm not changing any ranges or the isCombining helper.

Tests should pin the unchanged mapping across boundaries. They should cover 0x1F → 0, 0x20 → 1, 0x7F → 0, and both ends of each wide range returning 2. They should also check 0x303F → 1, a value just outside a range (such as 0x1160) → 1, and a combining mark → 0. That way any mistake in swapping literals for constants shows up.